This fragment is hard to read. Its constructor takes parameters called s and smyjson. Its banner-list callback declares a local json that hides the fragment's own json field, so it is unclear which string gets parsed. I want clearer names so the code is easier to follow, with behaviour left exactly as it is.

The TypeFragment1 constructor copies s into moduleId and smyjson into json. Those names say nothing about what the values are. In the bannerList onSuccess callback, String json = response.body() hides the fragment's json field. The log call and App.gson.fromJson therefore use the response body, but a reader could easily think the page's config string is being parsed. I'll name the constructor parameters after the fields and assign them through this. I'll call the callback local reply, which matches the name I'm using for the same kind of callback in AllcoursesListFragment. Renaming the field instead would spread into other code, so I'm leaving it alone.

The risk is inside the callback. After the rename, any later bare json in onSuccess would point at the field instead of the response. I have to check that nothing further down still means the body. A test should show two things stay the same. The constructor still sets both fields, and the no-arg path still leaves moduleId at 0 and json null. The banner header is still replaced only on code 0 with a non-empty list.